ThemeColors accessors are named inconsistently. Callers use primaryColor(), primaryDarkColor() and windowBackground(context), while other code uses getPrimary(), getAccent() or backgroundColor(context). The same colors are reached under different names, which makes the theming code hard to read and hard to keep in sync. Callers should use one uniform getter naming scheme for theme colors.

ThemedActivity reads its colors through ThemeColors.primaryColor() and primaryDarkColor() in two places. One is the edge-effect tint, which only runs below Lollipop. The other is applySystemBarTint, for the status bar, its shadow and, when ThemeHelper.isNavigationBarColored() is true, the navigation bar. For the window background it uses windowBackground(this). ColorScheme and DefaultEditorTheme use yet other spellings for what are probably the same values. I want every caller on a single set of get…Color names: getPrimaryColor, getPrimaryDarkColor, getAccentColor and getBackgroundColor(context). Keeping the old names as aliases would leave the mix in place, so I am updating the callers directly.

The same pattern appears in ThemedAppCompatActivity, ColorScheme.isCurrent and DefaultEditorTheme, and they have to change with this file. I should check ThemeColors to confirm that getBackgroundColor returns the same value windowBackground did, or the window background would shift. foregroundColor, textColor and literalColor stay as they are. A test should confirm the status bar, navigation bar and window background colors match the theme, and that ColorScheme.isCurrent still reports true right after apply().